On the remove-watermark screen, if a user closes a rewarded video before earning the reward, the screen stays open but nothing more can happen: no new ad is loaded and the loading panel does not come back, so a retry cannot work. A closed-early ad should lead straight to a fresh ad load, with the panel visible again. Separately, on older Android versions the fullscreen request passes the wrong value, so the system bars are not hidden.

Right now onRewardedVideoAdClosed only acts when AndroidPluginClass.watermarkRemoved is set: it tells Unity via UnitySendMessage and finishes. When the flag is unset it does nothing. The rewarded ad that was shown has been used up, so the user is left with nothing to retry against. In that unset branch I will show rl_loading_pager again and call loadRewardedAd(), which is the existing entry point for loading. I could finish the activity instead, but the comment says the screen is meant to stay open. I will reword that comment to say the next ad gets loaded. The pre-19 branch calls setSystemUiVisibility(View.GONE). That is a visibility constant, not a UI flag. I will pass SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION, and InfoActivity has the same line, so I fix it there too.

The test reaches the listener on rewardedAd and fires it directly. After onRewardedVideoAdLoaded, the panel should be GONE. After onRewardedVideoAdClosed with the flag false, the panel should be VISIBLE again, the retry view should still be VISIBLE, and the activity should not be finishing.